The instrumentation test helper that opens the main tabs (and the assertions about which tab is selected) breaks now that the new COMMESSE screen has its own selectable tabs whose titles can match a main tab's text, so "Commesse" becomes ambiguous. Scrolling a list that is still loading also fails at once. Tab lookup needs to be unambiguous and list scrolling needs to tolerate content that arrives late, so the new Commesse tests and the existing tests stay reliable.

Right now openTab finds the tab with hasText(title) and isSelectable(). That matches any selectable node with that text. The new Commesse screen uses a TabRow with Tab and FilterChip elements, and those are selectable as well. So a main-tab title like "Commesse" can match more than one node, and onNode then fails. I'm adding a tab(title) helper that also requires hasAnyAncestor(hasTestTag("schede")). This depends on the main navigation bar carrying that test tag, and I still need to check that the tag is actually applied there. openTab will use the helper, and MainActivityTest will use it for its assertExists and assertIsSelected checks. With that, MainActivityTest can drop its own hasText and isSelectable imports. I prefer a shared helper over repeating the matcher in each test, because the tab definition then lives in a single place.

scrollTo calls performScrollToNode once. If the lazy list isn't composed yet, or its data hasn't loaded, the call throws. I'll wrap it in waitUntil with runCatching so it retries until the scroll succeeds or waitUntil's timeout runs out. The tests that should confirm this are the existing tab-switching test, which checks each tab gets selected, and the new CommesseTest, which opens the tab and clicks rows after data loads.